The weight header chart's reset code relies on unclear single-letter calls and on writing chart internals directly: g(), e(), a(), and fields such as z, W, a0 and L.z. That makes the reset hard to read and tied to internal state. It should instead use the charting library's named public API. When a header is recycled, the chart must still come up empty, with no leftover lines, formatter or highlights.

Today the header binding resets lineChartWeightInfo in several steps. It calls g() and casts getData() to an unclear j4 type. It clears that data's `i` list and calls a(). It nulls the x-axis formatter through g(null) and calls e(). It then assigns z, W, a0 and L.z on the chart by hand before invalidating. The comments say the intent is to clear the old data sets, the formatter, the highlights and the selection. None of that is readable from the names. Poking private state also ties the code to one internal layout.

I'll use the library's own API instead: fitScreen(), LineData with its mDataSets list, notifyDataChanged(), setValueFormatter(null) and notifyDataSetChanged(). I'll finish with clear(), which should drop data and highlight state, instead of assigning fields one by one. The same reset appears in the measurements and strength adapters. Those move together with this one, and so do the builders that switch to the library's Entry type.

A test should bind a header with a model, then rebind it with a null model. It should check that the chart has no data sets, no value formatter and no highlighted values.